The download error reports in MarketAppDownloader use a generic event builder, so the fields that matter for app downloads are not filled in a readable way. Those fields are market support, auto-download, description, message, package name, ad content, event code and trace id. The download builder should let callers set each of them directly, so the error reports carry them consistently.

AppDownloadBuilder in StatisticsEvent already has helpers like withMarketSupport, withAdInfo, withRetCode and withTraceId. Callers in MarketAppDownloader are moving from the generic StatisticsEvent.Builder to AppDownloadBuilder, and they chain setters such as setMarketSupport, setAutoDownload(boolean), setDescription, setMessage, setPackageName, setAdContent, setEventCode and setTraceId. Several of these have no counterpart on the download builder yet. I'll add them as thin setters that return this. Where a helper already exists, the setter delegates to it: withMarketSupport, withAdInfo, withRetCode, withTraceId. The rest store values through putParam under the keys "autoDownload", "description", "message" and "pkgName".

I'd rather add setter aliases than rename call sites to the with* forms, because the chain then reads the same as before. setEventCode should document that it takes the value from toResultCode, since callers now use that instead of toEventCode. build() overwrites category and name, so these setters must not touch either. A test should build an event through the chain and check each param key and value. It should also cover a null ad content passed to setAdContent.